The invoice tests carry two near-identical test methods for the fee a new invoice shows. One checks a whole freight of 2550, the other a freight with cents of 1234.5, both with express settlement. Each repeats the same steps to open the add-invoice screen, type the freight, pick express and wait for the fee. Only the freight and the expected text differ. I want both amounts checked in one test, with the screen handling written once, so a future change to that screen means one edit and the intent ("1% of the freight, cents included") reads in one place.

Right now newInvoiceShowsFeeForFreightAndSettleType and freightWithCentsShowsFeeForSettleType each sign in with MenuLaunch.signedInHost() and build AddInvoiceActivity through Robolectric. Each types a freight into et_invoice_money, clicks rb_express_statement, and waits with TestApp.waitUntil until tv_hand_cost has text. Then each compares that text to add.getString(R.string.yuan, …), with "25.5" for a freight of 2550 and "12.35" for 1234.5. The whole body is duplicated, and the second test's doc comment only restates the first.

I'll pull the screen steps into a private static helper, expressFeeFor(freight), that builds the activity, fills the freight, picks express, waits for the fee and returns its text. The single test then asserts both amounts. Because the helper returns a string rather than the activity, the expected text can't come from add.getString any more. I'll take it from RuntimeEnvironment.getApplication().getString(R.string.yuan, …), which formats the same resource, and add that import. I could have kept two tests sharing the helper, as the workbench tests now do with their consignor screen helper. But the cents case is just a second data point for the same rule, so folding it into one test with an updated doc comment ("cents included") states the rule once.

Sign-in now happens once before both activity builds, and each call builds a fresh AddInvoiceActivity, so the two amounts don't share screen state. One tradeoff is that if the first assertion fails, the cents case doesn't run. I accept that for a single rule. The expected values stay exactly as before: express 1% from seed.json, giving 25.5 and 12.35. Nothing outside this test class needs to change.